The web-view message binding API is untyped. Handlers registered with BindWebAppMessageUseCase receive `Any` or `Any?`, so every caller has to cast the payload itself. The async handler is declared to return `Unit`, yet its result is supposed to be subscribed to and sent back to the web app as the success payload. The action models and the binding repository have also moved to generic, typed actions, and the use case no longer fits them.

I want callers to register sync, async and listener bindings with a typed payload and a typed result. Simple payload classes should not have to spell out their `Type` by hand.

Today `setWebAppHandler` takes `(Any) -> Unit`, and `addWebAppListener` and `setAsyncWebAppHandler` take `(Any?) -> Unit`. They build `WebAppAction.SingleArgument` and `AsyncWebAppAction.SingleArgument` with `listener`/`messageHandler` and `modelType`. The models are now `WebAppAction<out Output>` and `AsyncWebAppAction<out Output : Single<*>>`, with constructor parameters `action` and `inputType`. The repository now expects specific types:
- `WebAppAction<Unit>` for sync actions
- `WebAppAction<Any?>` for listeners
- `AsyncWebAppAction<Single<Any?>>` for async actions

So the use case has to adopt the new names and carry real type parameters.

I'll make each entry point generic:
- `setWebAppHandler<Input>` takes `(Input) -> Unit`, which lines up with `WebAppAction<Unit>`.
- `addWebAppListener<Input, Output>` takes `(Input) -> Output`. Because `Output` is covariant, the resulting action is accepted where `WebAppAction<Any?>` is expected.
- `setAsyncWebAppHandler<Input>` takes `(Input) -> Single<*>`. The emitted value now actually comes from the handler, which is what the comment about `respondToAsyncMessage` describes.

A `Single<*>` function doesn't directly satisfy `(Input) -> Single<Any?>`. Instead of forcing every caller to widen its `Single`, I'll do one unchecked cast inside the use case. At runtime the types are erased, so the cast only adjusts the declared type, and I'll suppress the warning at that function. The no-argument registration just switches to `action =`.

I'll add an inline reified overload of `setWebAppHandler` that passes `Input::class.java`, so ordinary payload classes don't need an explicit `Type`. I'm keeping the `Type` overload rather than replacing it. The `Class` obtained from a reified parameter drops generic arguments, so a payload like a list of models still needs an explicit parameterized `Type`.

One edge case: when the serialized payload is null, the models call `action(null as Input)`. A handler declared with a non-null `Input` can therefore still receive null, and the failure shows up only where the payload is first used. The generics don't fix this, and it probably needs a separate look. The deserialized value is also cast unchecked, so a wrong `type` argument surfaces late in the same way.

Other places need to change too:
- Callers that use the old named arguments (`methodName`, `messageName`, `listener`, `handler`) must move to `method` and `handle`, or to positional arguments.
- The command listener and handler base classes and their subclasses need consistent parameter names such as `methodName` and `inputType`.
- The repository implementation must match the new generic signatures.

It's worth checking whether any caller's async handler still returns `Unit`, since that no longer compiles.

Tests should pin down the following:
- A typed sync handler receives the deserialized instance of its class.
- The reified overload registers with `Input::class.java`.
- An async handler's emitted value is what `execute` returns.
- A listener goes through `registerWebAppListener`, not `registerWebAppAction`.
- The returned `WebAppBindingIdentifier` is whatever the repository produced.